The media info list adapter no longer builds. It relies on an `R` class that is no longer resolved implicitly. It expects its item type at `o.MediaCatalog.MediaItem`, and the library items now live in `o.LibraryData.LibraryItem`. It also wires the row click to a listener class under a name that no longer matches. Its view lookups do not satisfy the stricter nullability of the non-null holder fields. I want the adapter to compile against the current item type and resources with no change in behaviour. Other code also needs to be able to extend the adapter.

Today the adapter takes an `ArrayList<MediaItem>` with `MediaItem` imported from `o.MediaCatalog`, and it refers to `R.id.*` without importing an `R` class. Its view holder declares about twenty non-null fields: a `ConstraintLayout`, several `ImageView`s, `TextView`s and one `ProgressView`, each filled straight from `itemView.findViewById`. In bind, the container gets a click listener built from `ItemClickListener(itemViewHolder, this)` and a long-click listener from `LongClickListener`. The class is final.

Several separate things keep it from compiling, and they share one cause: the surrounding code has moved under it. The other screens now import `com.calmezo.R` explicitly, so the adapter has to do the same. The library item type it should hold is `o.LibraryData.LibraryItem`. The row click listener class it constructs goes by `MediaItemClickListener`, and I still need to confirm that class's constructor takes the same holder-and-adapter pair. The `findViewById` results are probably typed as nullable under the current nullability rules, so assigning them to non-null fields fails.

For the item type, I import `LibraryItem` under the alias `MediaItem` rather than renaming every use. The property `metadataWrapperArrayList`, the constructor signature and the bind code all keep speaking of `MediaItem`. That way the type change stays one import line and is easy to review. I do need to check that `LibraryItem` exposes every member the bind code reads from the old type. I also need to check that callers now pass a list of `LibraryItem`.

For the view lookups, the other adapter and the about fragment move to `requireViewById`. Here I keep `findViewById` and add a non-null assertion on each field. Either way, a layout missing one of these ids fails right away when the holder is constructed, not later in bind. The assertion keeps each declaration as it is apart from its ending. `titleText` keeps the fully qualified `androidx.media.R.id.title`. That id comes from a different `R` class, and the new `com.calmezo.R` import does not shadow a qualified reference. The `lateinit var path` stays as it is. Reading it before the first bind still throws `UninitializedPropertyAccessException`, as its comment says.

Making the class `open` lets other code extend it. Nothing else about the constructor changes: it is still `internal val` for the list and the listener, and `private val` for `showHdrFormat`. The long-click wiring and the click animation stay the same. Both listeners still re-read `adapterPosition` when the event fires, so they follow the item after inserts or moves. I should search for any place that still constructs the adapter with the old item type or refers to `ItemClickListener`.

A test should bind a small list of `LibraryItem` objects and check that the visible fields are filled. It should also check that tapping the container reaches `mListener` through the renamed click listener at the item's current position, including after an insert above it. A second case should inflate a row layout that lacks one of the ids. It should confirm that creating the view holder fails at once with a `NullPointerException`, not with a crash later during bind.